After a database upgrade recreates the stream tables empty, the app still treats movie, series, live, backdrop and EPG imports as finished, so it does not fetch them again. Category sort choices also need to apply per content type: movies, series, playlists and live channels (including TV archive) should each follow their own sort setting. Series need the right identifier depending on whether the login is M3U or panel. A stream's "num" value that is missing or not a whole number should count as 0 rather than failing.

The utility class can already tell an M3U login apart with isM3uLoginType and turn text into an int with toInt, which returns 0 on NumberFormatException. I want small, named helpers so callers stop repeating these decisions. Series rows keep their own stream_id only for M3U logins, while panel series store series_id in that field, so the rule is simply the M3U check under a name that says why it exists. For sorting, each list type maps to its own key: "movie", "series" and "playlist" to their category keys, and "live", "tv_archive" and "tv_archive_category" all to "live_category", because archive lists are live channels. Any other type is passed through unchanged instead of failing.

For the upgrade, the simplest reliable fix is to set every import-status preference to false: movie and series category and data, backdrop, live category and data, and "epg_api_status". The normal import flow should then run each stage again instead of me calling the importers directly. The method takes a Context that it does not use yet. The caller that rebuilds the tables and the code that reads the sort keys, series ids and "num" values still need a look to make sure they use these helpers. parseNum checks for null itself rather than depending on toInt. Tests should pin down every sort-key mapping and the pass-through default, parseNum returning 0 for null and for non-numeric text and the value for digits, all eight flags being false after the upgrade, and the series-id rule following the login type.